The realtime order refresh during a ride runs only inside the riding view model and just posts to LiveData. Nothing else, including tests, can trigger it and learn whether a new order was fetched. A callable entry point that reports that outcome is needed.

Right now refreshRealtimeOrder is private. It takes isMust, ridingTime and orderId, decides whether a refresh is due, and when it gets an order it posts that order to realtimeOrderLiveData. It returns nothing, so the outcome can only be seen as a side effect. I also want internal wrappers around other file-private request logic, so this fits the same pattern. I'll add a thin internal suspend wrapper rather than change refreshRealtimeOrder's visibility or signature, which leaves its current callers alone. The wrapper reads realtimeOrder before and after the call and returns a BaseResponse. It reports success only when the order afterwards is non-null and a different instance. I still need to confirm that a successful fetch actually replaces realtimeOrder, and that BaseResponse's constructor takes a success flag first plus a named data argument.

There are edge cases. The wrapper's parameters come in the order orderId, ridingTime, isMust, while refreshRealtimeOrder takes isMust, ridingTime, orderId, so they must be mapped carefully. Because the comparison is by identity, a freshly fetched order that equals the old one still counts as a success. On failure, data still carries the previous order, or null, not nothing. Tests should pin three things. When no refresh is due, the result is unsuccessful. A forced or due fetch returns success with the new order. A failed fetch returns unsuccessful.